The upcoming reminders list breaks when pagination is reset: the list the adapter is still showing gets emptied in place, without any new LiveData emission. The reset should leave the displayed data alone until fresh results arrive, matching how the pending reminders screen behaves.

Right now resetPagination in UpcomingController zeroes showAfter, clears isLastPage and lastMonthHeader, then calls clear() on the list held by remindersLiveData. Per the comment in the fetch callback, that same object is remindersArrayList after every emission. So the clear also empties the list the adapter probably still holds, and no observer is told. The visible contents shift under the adapter, which can bring stale positions or inconsistency errors until the next page is delivered.

What I'll do is point remindersArrayList at a fresh empty ArrayList and hand that to remindersLiveData via setValue, matching the change in PendingController. Since the fetch callback appends to remindersArrayList, it then builds on the new list, and the old instance stays intact for whatever still refers to it. I'll keep the null guard, so if nothing has been emitted yet the reference isn't swapped. I also need to update the callback comment. A test should hold on to the list emitted before reset, call resetPagination, and check that this list keeps its items while the LiveData now has a separate empty list.